The artifact classes use a flag called "used" (and in the weapon, "equipped") that actually tracks whether an item has been identified. IdentifyMenu and the Artifact interface also rely on it under that name. Because of this, the identify flow reads as if it marks items as used. The flag should be named for what it means, identified, everywhere it appears, with the saved record layout unchanged so existing saves still load.

In MagicalArmour the private boolean `used` sits behind `isUsed` and `setUsed`. It is written as the fourth field of the "ArmourM" record, after tag, name and defense, and read back in the same position. The field's only real meaning comes from the Artifact contract. IdentifyMenu lists artifacts whose flag is false and sets it true when the player confirms. So the flag means "identified". The jewellery and weapon classes have the same confusion, plus other mismatched names: count, enchantments, power and position. I'm renaming through the interface so every Artifact implementer and caller moves together.

For MagicalArmour this is purely a rename: the field becomes `identified`, with `isIdentified` and `setIdentified`. I also update the layout comment in save. The serialized order stays the same, and the same writeBoolean/readBoolean pair sits between defense and the stats count, so existing saves keep loading. Any other callers of `isUsed` or `setUsed` still need a search. A test should round-trip an armour through save and load and check that the identified flag and the stats survive.